The settings items coroutine no longer builds. `GpsFilterMode` now lives in `app.flight.analysis` next to `DiagnosticsSettings`, and the WeatherSupportKt helper that builds a weather reading from live wind has a new name. The settings screen, including the wind rows and the GPS filter row, needs to compile and behave as it does today.

`SettingsItemsCoroutine` imports `GpsFilterMode` from the old `diagnostics` package, so I point that import at `app.flight.analysis`. That enum still has `KALMAN` as its only constant, so the GPS filter row should resolve the same value. The coroutine also calls `WeatherSupportKt.toWeatherReading` in two places. The first is the fallback when no wind is found: it passes input, inference, fallback and the current time. The second runs when `windOverride` is null: it builds the reading from state, the effective value, `liveGust` and the current time, then takes `.wind` and runs `Intrinsics.checkNotNull` on it.

I switch both calls to `WeatherSupportKt.withWind` with the same arguments in the same order. The helper probably keeps its signature, but I still need to confirm that it returns the same reading type and still always supplies a non-null wind. Otherwise the `checkNotNull` in the override branch would start throwing. A test should pin down that, with no active override, the rows show the wind built from live wind, and that the no-wind fallback path returns a reading.